The offer wall adapter sometimes misbehaves when fetching the ttc and exclude IDs races with its timeout. If both finish at nearly the same moment, the ad request can be started twice. A second load that needs a fresh fetch can also stall, because state left over from the previous fetch stops both sides from starting the request. Separately, when the unit setting's tnum is zero or missing, the result filter keeps no campaigns and the load fails, even though the request itself used a sensible default. A load should start exactly one request and keep the expected number of ads.

Today, when `load` finds no cached campaigns, it starts a `TtcFetchTask` on a new thread and arms a timeout task on `mainHandler`. The two coordinate through the `ttcFetched` and `ttcTimedOut` booleans, which are plain fields with no volatile and no lock. The fetch side checks `ttcTimedOut`, removes the timeout callback, sets `ttcFetched` and sends its message. The timeout side checks `ttcFetched`, sets `ttcTimedOut` and sends message 2. The existing comment already admits the gap: `removeCallbacks` does nothing once the timeout task is running. So each side can read the other's flag as false before either writes, and both messages go out, which means `requestAds` runs twice. Without any memory visibility guarantee, a stale read is also possible.

The fix is to make each side's check of the other flag and the setting of its own flag one atomic step under a single lock. I'll use `synchronized (OfferWallAdapter.this)` in both tasks. On the fetch side, the timeout check, the `removeCallbacks` call and `ttcFetched = true` all go inside the block. On the timeout side, the `ttcFetched` check and `ttcTimedOut = true` go inside it. If the timeout task is already running when the fetch side takes the lock, it waits, then sees `ttcFetched` and returns without sending. I rewrite the comment to say that. Making the fields volatile would fix visibility but not the check-then-act race. A single state holder with compare-and-set would also work, but the lock keeps both flags and their log lines unchanged, and the critical sections are tiny. The `sendEmptyMessage` calls can stay outside the lock, because the decision about who sends is already made by then.

The second problem is that the flags are never cleared. After one load ends by timeout, `ttcTimedOut` stays true. On the next load the fetch task returns early, and if `ttcFetched` is also stale-true from an earlier load, the timeout returns too, so nothing starts the request. So in `load`'s fetch branch I reset both flags to false before starting the thread. `Thread.start` gives the new thread a consistent view of those writes. One thing still needs a look: whether a timeout task from an earlier load can still be pending on the handler when a new load resets the flags. If so, it could act for the wrong round.

The third issue is in the result filtering. `needAdsNum` is read directly from `unitSetting.getTnum()` with no default, so a zero or negative value keeps nothing, and the comment there says as much. The loop already bounds itself by the field `tnum`, which `requestAds` sets and probably defaults when the unit setting has no value. Using `tnum` for `needAdsNum` as well makes the filter match what was actually requested. After that the two conditions in the break are effectively the same bound, and that is harmless.

I should also check the case where `mainHandler` could not be created. The surrounding comment says the request then goes out at once. Both tasks already guard their sends with a null check on `mainHandler`, and the fetch side guards `removeCallbacks` on `timeoutTask`, so the locking doesn't change that path.

Tests should pin three things down. First, when the timeout is forced to run at the same moment the fetch completes, exactly one of message 1 or message 2 is sent. Second, two loads in a row, the first ending by timeout, both reach `requestAds`. Third, with a unit setting whose tnum is zero, the campaigns returned are still kept up to the defaulted count, and the load succeeds.